In the photo pager, a burn-after-reading photo that hasn't been viewed yet can't be opened. In the branch with no blur, its overlay is hidden, so there's nothing to long-press. Even when the long press fires, the view request goes out without the photo's media id. The viewer should be able to long-press such a photo and have the view recorded for that photo.

Today, in the non-blurred branch, the fragment sets linearLayout to GONE for every photo and loads the image through Glide. The long-click listener, though, is attached to that same linearLayout. So an is_once photo with an empty user_media_id never gets a long press that reaches presenter.mediaViewe. There is a second bug. When that branch does run, it passes getUser_media_id(), which the condition just checked is empty. The request is therefore probably missing the photo's identifier. Elsewhere in the listener the red-packet path passes getMedia_id() to redalbumPay.

My fix is to make the overlay's visibility follow the same condition the listener tests: VISIBLE for an unviewed once-only photo, GONE otherwise. For the view call I'll pass String.valueOf(getMedia_id()). I'm keeping the image load unchanged. The canDelete early return also stays as it is.

A test should check three things. The overlay on that pager page is shown. A long press calls mediaViewe with the media id. Already-viewed photos keep no overlay.